The parser and the settings dialog hard-code bare numbers for the language modes and the robot speed range, such as mode 1 for primitive and speeds 0 to 3. The meaning is unclear, and the places can drift apart. These values should have one shared definition, with behaviour unchanged.

Right now `Parser` rejects a do block when `Settings.getSettings().getMode() <= 1`, and it rejects `set_speed` when `nr < 0 || nr > 3`. `SettingsDialog` maps the MODEPRIM, MODESTD and MODEAUX actions to the bare values 1, 2 and 3. Nothing ties these together. A reader has to work out that 1 means primitive mode, and changing a value means finding every literal by hand. I'll reference named constants in `app.Constants` (PRIMITIVE, STANDARD, AUXILIARY, SPEED_SLOW, SPEED_FULL) from both files, with the values the literals have today.

The key point is that nothing changes in behaviour. PRIMITIVE must stay 1 so that `<=` still blocks do in modes 0 and 1. SPEED_SLOW and SPEED_FULL must stay 0 and 3, with the bounds inclusive. Other files probably still use raw mode or speed numbers and need a look. Tests should pin down that do fails in mode 1 and works in mode 2, that speeds 0 and 3 are accepted, and that -1 and 4 raise "Speed out of range".